When the network drops while the user opens a menu link such as the kids section, the main screen never gets that canvas, and it keeps showing the wrong rows. That stays true after the connection returns and the user leaves the app and comes back. The screen should ask for the missing canvas again when it is shown again, so users are not stuck on stale content without restarting.

Only a test changes here, so I'm adding coverage for recovery after a failed canvas fetch. The scenario: launch against the stub server, go through the start screen to the welcome rows, then stop the server and tap the MainMenuLinkItem. The kids rows ("For Kids", "Kids Live") must not appear, and I check that after letting the screen run for about two seconds with a predicate that never matches. Then a fresh StubServer comes up on a new port and the app is pointed at it with AppRun.pointAt. I press home, then drive the activity back through restart, start and resume using the activity's Instrumentation, which I read by reflection from mInstrumentation. The test waits up to ten seconds for the kids rows and asserts that they appear.

What the test pins down is that the resume path, not only a fresh launch, retries a canvas that never loaded. It must not just redraw the last rows that did load. Pointing at a new base URL matters because an old cached address would hide whether the request is really made again. Whether the screen's current resume code already retries still needs a look. If it doesn't, this test fails and shows where the lifecycle handling has to change. Only a single failed tap is covered. Repeated failures and a resume while still offline are not.